The media carousel row that shows a text icon does not build. Its visibility sampling calls the visible-items helper with argument names the helper does not accept. It should compile and report the same two sets it intends to. One set is items at least half shown. The other is items showing at least one pixel.

While the row is idle, MediaCardLazyRowWithTextIcon samples lazyRowState twice through visibleItemsWithThreshold. The first call passes threshold = 0.5f to get items at least half visible. The second passes isOnePixel = true to get items visible by at least one pixel. The helper's parameters appear to be named percentThreshold and enableOnePixel, so these named arguments don't resolve. The fix is to call it with those names and keep the values and the idle-only sampling as they are.

I could rename the helper's parameters back instead, but other callers probably already use the current names, so changing the call site is the smaller fix. Dropping to positional arguments would be fragile. A bare true after defaulted parameters is easy to misplace.

A test should pin the result for two row positions. An item exactly half shown belongs in visibleItemsIndex. An item showing only a sliver appears in visibleItemsIndexOnePixel but not in visibleItemsIndex.